On the rehearsal notice screen, if a load-more request fails or the server returns an error message, the page counter has already moved forward. The next load-more then skips a page of notices. A failed or rejected load should leave paging where it was, so the user can retry and get the missing page.

Right now the load-more path probably increments `page` before it sends the request. The response handler only shows the toast with `body.getMsg()` when the body isn't successful, and `onHttpFailure` only calls the superclass handler and clears the swipe indicators. Both leave `page` advanced. So after a network error or a server rejection, the next pull-up asks for the page after the one that never arrived. I want to roll back the increment in both failure branches. It should only happen when `page > 1`, so a failed refresh, which probably resets `page` to 1 first, never drives it to zero or negative. I'm choosing the rollback over deferring the increment until success because it leaves the existing request-building code alone. I still need to check where `page` is incremented and reset, to confirm the guard matches.

A test should cover several cases. A failed load-more followed by a retry should request the same page number. A failed first-page refresh should leave `page` at 1. Both the error-message branch and the HTTP-failure branch need their own case.